The per-slot field on RewardedVideoHelper is named readyState, and its doc says listeners set it to true when an ad is ready and to null otherwise. In practice it holds the loaded ad object itself: an AppLovinAd, an AdColonyInterstitial, a Chartboost ad, a Unity placement id, or true for ironSource. The show runnables depend on that object, so the name and doc mislead anyone reading or extending the waterfall. The field should be named and documented for what it actually holds.

Several places read readyState and use it as an ad object, not as a flag. RewardedShowRunnable checks whether it is an AppLovinAd and passes it to show. The AdColony runnable casts it to AdColonyInterstitial and checks isExpired. ChartboostShowRunnable tests for a cached Rewarded. Only ironSource stores true, and the ironSource show path checks for non-null alongside IronSource.isRewardedVideoAvailable(). So "ready state" is the wrong name. I'll rename the field to loadedAd and keep its type as Any?. Narrowing the type or adding a separate flag would spread the change across every provider without adding anything, since the runnables already branch on instanceof. The doc comment will list what each provider stores, mention that the AppLovin rewarded slot holds its loader until the load answers, and say that the field is null until a load stores one and goes back to null once the ad is used up or no longer available.

The change is a pure rename with no behaviour change. Every assignment keeps its value: the ironSource rewarded and interstitial listeners, the AppLovin reward and display listeners, and both Unity show listeners. I'll also update comments that name the field, including the availability note in the rewarded listener and the Unity completion comment. The load paths for AppLovin, AdColony, Chartboost and Unity probably write the field too, so I need to search the project for every remaining readyState. A compile check covers most of this. Beyond that, existing tests should still pass, in particular that onRewardedVideoAvailabilityChanged(false) clears loadedAd and sets loading to false.